The data layer's entity and DAO names were changed so that they read the same everywhere. Users and groups now use `jid`, `chatKey` and `active`. Lookups are `find…` methods, and the DAOs are typed by their entity. The chat manager still calls the old method and field names, so it no longer builds against that layer. It needs to follow the new vocabulary with no change in behaviour. Typing and online updates, chat sync, member sync, group create, rename, leave and delete, and direct chat creation must all work as before.

ChatManager reaches into several stores through the repository: the token store for chat members, the net store for groups, the account store for users, and the contact store for chats. Right now it calls `findByGuid`, `findByChatId`, `findByAccountId`, `getByAccountId`, `getIdsByAccountIds`, `findAllByAccountIds`, `insertContact`, `insertUser`, `getAll` and `update`. It also reads `accountId` on users and `chatId` and `joined` on groups. The data layer now exposes `findByGuidAndKey`, `findByChatKey`, `findByJid`, `findIdsByJids`, `findByJids`, `createUser`, `findAll` and `updateAll`, and the fields are now `jid`, `chatKey` and `active`. So every one of those call sites has to move. SessionManager is being moved to `findOrCreate` and `findAll` at the same time.

I want a rename only, with each old call mapped one to one onto its new name. The manager's internal names stay as they are: the local `chatId` and `accountId` variables, `indexGroupsById`, `indexContactsById` and `oldGroupsById`. Renaming them too would widen the change with no gain. It would also blur the review, where the point is to check that no call changed meaning.

Two old names collapse into one new one, and I want to check both before trusting the mapping. The first is that `getByAccountId` and `findByAccountId` both become `findByJid`. The `get` form is used where the comments say the owner or other member "must already be stored" and its `id` is read with no null check. If `getByAccountId` used to throw a specific error where `findByJid` returns null, those paths would now fail with a plain null dereference. The failure would stay a failure, but it would look different, so I still need to look at what the old method did. The second is that `insertContact` and `insertUser` both become `createUser`. I need to confirm that `createUser(id, null)` still creates the same kind of row the contact insert did. The same goes for `update` versus `updateAll`: I need to confirm that the new method writes the one group row, keyed the way the old one was.

The group flag changes in name only, and the logic around it has to stay exactly as it is. In `syncGroups`, only groups that are `active` and missing remotely get `applyGroupFlag(oldGroup, true)`. In `upsertGroup`, a new group is created with `active = true` and `chatKey` from the chat data. A cached group that is not active gets `applyGroupFlag(cachedGroup, false)`, and the group is written only when the name changed. In `syncChatMembers`, `replaceMembers` still runs only when `cachedGroup` is non-null and active. Leave, delete and rename pass `group.chatKey` to the backend where they used to pass `chatId`. Direct chat creation passes the account's `jid` as the single member name.

The online status event keeps the same key value; the field read is now `user.jid`. The typing handler still drops updates when `findByGuidAndKey` returns null. The message member lookup still fetches the chat once and looks again before giving up. Because `ChatMemberDao`, `ChatDao` and `GroupLoader` now extend a typed `EntityDao`, `findAll` should probably return typed lists directly. That lets the existing `List<Chat>` and `indexGroupsById(findAll())` calls compile without casts. I'll confirm that the build is clean.

Tests should pin down the unchanged behaviour. Typing from an unknown member produces no fetch. An online update posts the user's `jid` with a null last seen, and an offline one posts a timestamp. A group that is missing remotely but active gets flagged, and an inactive one is left alone. A name change writes the group, and an unchanged name does not. A previously active group has its members replaced, and otherwise they are merged. Removing members maps the given jids to local ids through `findIdsByJids`.